The network module names the params-normalizer interceptor with its own hard-coded qualifier string, separate from the module that registers that interceptor. If the two names ever differ, Koin cannot resolve the interceptor. Both should use one shared qualifier.

Right now `NetworkModule4` builds `paramsNormalizerQualifier` locally from the string "NAMED_UNIAPI_PARAMS_NORMALIZER_INTERCEPTOR". Resolution only works while the module that binds the interceptor happens to use the same literal. That duplication is the weak point: a rename on either side breaks injection at runtime, not at compile time. I'll point the private field at `NormalizerInterceptorModule.qualifier`, so the owning module defines the name once and this module just refers to it. I'm keeping the local field so the call sites in this file stay unchanged.

I still need to check whether `NormalizerInterceptorModule.qualifier` carries the same value as the old literal. If it doesn't, any other place still using the string directly would stop resolving and needs a look. Initialization order matters too. Reading the other object's field from this object's initializer is fine unless the two objects reference each other during init. A Koin module check should confirm that the interceptor resolves under the qualifier `NetworkModule4` now uses.